Commenting on a public mail doesn't work. The comment button opens the comment screen with only the mail id and the mail's link, so no comment ticket reaches the comment page. Opening the comment screen should first get a ticket for the logged-in WeChat user and then show the comment page with the mail id, the link and that ticket. Also, when no WeChat openid is stored, the screen starts the login and closes, but it keeps setting itself up anyway. It should stop there.

Right now the comment button's click handler builds an Intent for CommentMailActivity with "mailid" and "commentUrl" and starts it at once, so no ticket is requested. The class already has get_CommentMailTicket, and on success it starts CommentMailActivity with "mailid" and "ticket". Nothing on the button path calls it, though, and its Intent lacks "commentUrl". The ticket path exists but is unused, and neither path carries all three extras.

I'll make the click handler start a new Thread that calls get_CommentMailTicket with the user's openid, user type and the mail id. Its comment says it runs startActivity on the thread that called it, so the success branch starts the screen. There I'll add "commentUrl". The method probably can't reach the onCreate local pbmailentity, so I'll read the link from the PublicMailEntity passed as the "pbmailentity" extra on getIntent(). I'm not keeping the direct start and adding the ticket afterward, because the ticket comes back asynchronously. Moving the start into the success branch means the comment screen only opens once a ticket exists.

The missing-openid guard calls wxlogin() and finish(), but finish() doesn't return, so onCreate goes on to read the entity and wire up the buttons. The click handler could then pass a null openid. A return after finish() fixes that. CommentMailActivity has the same guard and needs the same return. The test should open a mail as a logged-in reader, click comment, and check that the WebView's loaded URL is the comment link plus user_openid, user_type and mailid, followed by a ticket parameter.